Every screen builds its server request addresses by hand as full string literals, so the same host and path are copied into many activities. Examples are the member data fetch, logout, login, order, payment and feedback calls. Pointing the app at a different server, or fixing a single endpoint, means hunting through every file. The endpoints should live in one shared place that all callers refer to.

In this activity, post() fetches member data with a hard-coded "act=member&op=userdata" address. The logout confirmation posts to a literal "act=member&op=logoff" address, and the reply goes to a field named oHandler. Its comment says it clears the user info and quits. The same host prefix is repeated in WXPayEntryActivity, OrderMsgActivity, AllOrderActivity, LoginActivity and others. Because the address lives in each string, changing the server means editing every literal. A typo in one copy goes unnoticed.

I'll point every caller at named constants in the shared com.sysatia.util.URL class: NAME_URL for user data and OUT_URL for logoff. I prefer a constants class over a per-activity base URL field or a helper in BaseActivity. WXPayEntryActivity extends Activity, not BaseActivity, so a base-class helper wouldn't reach it. While I'm here, I'll rename oHandler to logoutHandler so its purpose is clear. The field reference must change along with it. Each constant must resolve to exactly the address it replaces, including the query strings. I still need to check the unusual ones, such as the adv URL ending in "pid=" and the phone-check URL with its fixed parameters. A test should assert that each constant equals the old literal, so request parameters and handler behaviour stay the same.